The configuration SQL test stores its output-file setting under a hard-coded key string, "CONFIG_DATA_OUTPUT_SQL_FILE". If the key used by ConfigDataExtractorPropPersist ever differs or changes, the test quietly stores a property the extractor never reads. It should name the key through the persistence class.

Today configurationDataOfTheModelBecomesSqlInTheNamedFile calls ConfigDataExtractorPropPersist.storeProperty with the literal "CONFIG_DATA_OUTPUT_SQL_FILE" and the value "<name>_config.sql". Then it runs ConfigDataGenerateSqlAction through Host.run. The literal ties the test to a key that lives inside the persistence class. A typo or a rename would mean the action falls back to some other output name, and the failure would point at the wrong cause. The newer tests, such as DatabaseVersionTest, already pass ConfigDataExtractorPropPersist.DATABASE_VERSION_PROPERTY and the FsmExtractorPropPersist constants. So the consistent fix is to use ConfigDataExtractorPropPersist.OUTPUT_SQL_FILE_PROPERTY here too, not keep a test-local string.

I still need to check that OUTPUT_SQL_FILE_PROPERTY exists and is public, and that it holds the key the extractor actually reads. The value "<name>_config.sql" and the call to Host.run stay as they are. Host.run itself is changing in the same work: it now spins for a fixed 1000 ms and then resets answering, instead of waiting up to 20000 ms for a dialog. The test's later checks of the named file should still hold under that timing, and that needs a look.